Bundle keys, fragment-result request keys and list tags are spread across the app as raw string literals ("KEY_TAG", "KEY_POSITION", "KEY_NAME", "KEY_REQUEST", "TAG_DIALOG", …) and magic integers (0 for sirens, 1 for horns, 2 for favorites). The countdown screen, the sound-select dialog, the sound lists and the main activity each repeat them. A typo in any copy fails silently at runtime, and a reader has to guess what 0 or 2 means. I want every one of these keys and tags defined once and referenced by name. The app's behaviour and the stored values must stay exactly as they are.

CountdownFragment reads its sound selection from arguments under the literal keys "KEY_TAG" and "KEY_POSITION". Its newInstance writes those same literals. Its fragment-result listener listens on "KEY_REQUEST" and pulls "KEY_TAG" and "KEY_NAME" from the result bundle. DialogSoundSelect posts that result with its own copies of those strings. CountdownActivity reads its intent extras as "KEY_TAG" and "KEY_POSITION", and SoundFragment takes "KEY_TAG" as its argument. In both initSound and the result listener, the choice between sirens and horns is a bare `0 ->` branch. Nothing ties the writer of a key to its reader except matching spelling, and nothing names what tag 0 means.

The fix is to gather these into one place, a small object S in the `object` package, with nested groups: S.Key for bundle and extra keys (TAG, POSITION, NAME, REQUEST, SETTINGS_THEME) and S.Tag for list tags (LIST_SIRENS, LIST_HORNS, LIST_FAVORITES) and the interstitial tags (DIALOG, LOG). I could give each class its own companion constants. That would keep the producer/consumer split, though: DialogSoundSelect and CountdownFragment would still each own a copy of REQUEST. A shared object is the point. The constants can be `const val`, though in Kotlin the list tags could serve as `when` branch labels either way.

The values must be byte-for-byte identical to today's literals. The interstitial tag values must also be identical, because checkShowInterstitialAd compares the tag string against the dialog tag. The reason goes beyond tidiness: the theme is persisted in SharedPreferences under "KEY_SETTINGS_THEME", and renaming that value would orphan users' saved theme. The list tags must stay 0, 1 and 2. Sound.tagList carries those numbers, and MainActivity's notifyRecyclerItem emits them as the first element of its list. Any observer that still compares against a bare integer has to keep matching, so those observers still need a look.

Some edge cases must keep behaving the same. A missing name in the result bundle still becomes "" and falls back to position 0. Any tag other than sirens still selects horns in the countdown screen. SoundFragment's missing-tag fallback to 0 stays. Its getList still maps any unknown tag to sirens. The comments that quote literal key names should be updated to refer to the constants so they don't go stale. In MainActivity, notifyItem, the theme preference write, and the activity-result and page-change calls to checkShowInterstitialAd all switch over too. Other places, such as the code that launches CountdownActivity with extras and wherever the theme is read back, probably use the same literals and need converting as well.

A test should pin down the constant values themselves. It should check that TAG, POSITION, NAME, REQUEST and SETTINGS_THEME equal their former strings, and that the list tags equal 0, 1 and 2. That way a future rename can't silently break saved preferences or cross-component bundles. A round-trip test also helps: newInstance with a horns tag and a given position should rebuild with the same arguments. A result posted the way DialogSoundSelect posts it should update the fragment's stored tag and position.